Navigation throughout the app runs through our in-house `Router2`, which has a sprawling, inconsistent API. For example, some extra setters take the value first and the key second, while others take the key first. We want every navigation call site to go through DRouter instead, with one uniform way to build a route, attach extras and start it. Result callbacks must keep working unchanged.

In the diary personal adapter, tapping an entry with no special handling builds a `Router2` route to `qianyan://app/app/diary`. It attaches the diary as a Parcelable under "diary" via `withParcelable`. It then calls `startForResult` with a `DetailResultCallback` that writes changes back into the same `Diary` and holder. Across the codebase, `Router2` is entered through `build`, `open`, `of`, `route`, `parse` and `create`, and some setters take the value before the key. That mix is what makes call sites error-prone.

I'm replacing each of these with `DRouter.build(uri)`, then key-first `putExtra`, then `start(context, callback)`. Here that means casting to `Request` and passing the existing `DetailResultCallback` straight to `start`. This relies on DRouter's `start` accepting our callback types, which I still need to check. The same applies to the other listed sites and to any remaining `Router2` imports. A test should confirm that the diary detail screen receives the same Diary under "diary" and that returned results still update the holder.